On the album photo wall, the finish button shows the wrong "selected" number. It counts every photo the adapter holds instead of only the ones the user has checked. It should show the current selection alongside the remaining quota, so users can see how many they have actually picked.

In AlbumPhotoWallHandler, message 0 refreshes the finish button. It calls activity.updateFinishText with activity.adapter.getCount() as the current number, and with PhotoPickerConfig.maxSelectNum minus PhotoPickerConfig.selectedCount as the remaining number. getCount() is the adapter's total item count, which is the whole album. The label therefore reports the album size as "selected". updateFinishText's doc says currentNum is the count selected on this wall and that preview and finish stay disabled while nothing is selected. So the total count probably also breaks that enabling logic.

I'll pass the adapter's selected count instead, through a getSelectedCount() accessor on the adapter, and leave the remaining-quota expression alone. Two other changes are needed. updateFinishText has to lose its private modifier so the handler can call it. The adapter needs the accessor, and I still need to check how it tracks checked items. A test should check that the label shows zero with nothing checked and that finish and preview are disabled then. It should also check that the label shows the number of checked photos, not the album size, after a few photos are toggled.